The RPM reading from the direct live data is wildly wrong. It comes out roughly four times too high and jumps around whenever the high byte changes. It should report actual engine speed, since dashboards and logs depend on a correct RPM.

In parseDirectLive, rpm is built from r[4] and r[5] as a 16-bit big-endian word and then shifted right by 2. The high byte is shifted left by 10 instead of 8, so it lands two bits too high. After the final shr 2, the high byte contributes its full value times 256 rather than times 64. The low byte is unaffected, which explains the sawtooth behaviour at each high-byte boundary. The fix is to shift the high byte by 8 so the two bytes form a proper word, and to keep the shr 2 as the quarter-RPM scale. I'm not dropping the shr 2 instead, because that would also rescale r[5] and the low bits.

Worth checking whether other profiles or parsers copy the same shift. A test should feed known bytes in r[4] and r[5] and assert the RPM. For example, 0x0C and 0x80 give 0x0C80 >> 2 = 800. A second case with a nonzero high byte and a zero low byte should pin the scaling.